In the satellite quality report summary, the counter of result items that pass the filter is called `step`. That name suggests a loop position or iteration index. In fact the value is the number of accepted transponders. It is the divisor for every average (offset, RSSI, C/N, MER, LM c/n, LM mer), the "used N/M transponders" figure, and the guard that skips the summary when nothing passed. I want it named for what it counts so the averaging and the guard read correctly. Report output must not change at all.

The summary builder walks `getResultItems()` and keeps running sums: `offset`, `rssi`, `snr`, `mer`, `lmCn`, `lmMer`, and the horizontal and vertical power totals. It also tracks min and max indices for each metric. At the end of the block that handles an accepted item it increments `step`. After the loop, everything hangs on `step > 0`. Each "Average" row divides its sum by `step` and prints `step` against `getResultItems().size()` as "used %d/%d transponders". The comment above the guard already says the whole summary is skipped when no item passed, and that a positive value means the list is non-empty before the `get(...Index)` calls.

The trouble is only the name. `step` reads like a loop index, as if it tracked how far the loop has gone through the list. Then `offset / step` looks like dividing by the list position, which would be wrong whenever some items fail the filter. The value only moves when an item is accepted, so it is a count of passed items. The comment near the guard has to say "no item passed" to explain what `step` means, which shows the name is not doing its job.

I'll rename it to `passedCount`. That matches the wording already in the comment and the "used N/M" text it feeds. I considered something tied to the output, like `usedCount`. But the count is decided by the pass condition in the loop, not by the report, so naming it after passing keeps the loop and the summary consistent. I'll leave the averaging approach alone: one shared counter for all metrics. Giving each metric its own counter would change behaviour, and this task is only about readability. The local `maxFloat`/`minFloat` sentinels and the index variables stay as they are.

Every use has to change together or the code won't compile. That covers the declaration, the increment in the loop, the guard, and the six places that divide by the counter and print it. Those are the offset, RSSI, C/N, MER, LM c/n and LM mer rows. I'll also reword the comment above the guard to use the new name, so it still matches the code, including the note that a positive count guarantees a non-empty list. Since this is a local variable, nothing outside the method depends on the name. It's still worth a quick project search for stray references in comments or docs that mention `step` in this sense.

For edge cases, the behaviour should be exactly the same. When no item passes, the guard is false and the table keeps only its header row. When only some items pass, each average divides by the number that passed, not by the list size. The "used N/M" text still shows the passed count against the total. Integer-to-float promotion in the divisions is unchanged, because only the identifier changes, not its type.

A test should pin the output so any regression shows up. Build a report where some items pass and some are filtered out. Check that each Average cell equals the sum over accepted items divided by their count, and that the text reads "used k/n transponders" with k the accepted count and n the list size. A second case with no accepted items should produce a table with only the header row and no Average rows. If there is an existing snapshot of the HTML output, it should stay the same byte for byte.